The history header's count badge reads a field named `index`, yet the badge shows the number of rows for that day. The misleading name invites misuse and confusion. The field should be named for what it holds, a count, with the displayed badge value unchanged.

For grouped (highlighted) headers, the count badge in the history item composable renders `String.valueOf(header.index)`. The nearby comment already calls that value the day's row count. `HeaderItem` stores it as `index` everywhere: the constructor, `copy$default` (mask bit 4), `equals` and `hashCode`. The name suggests a position in the list, and someone could easily pass a position there and break the badge. I'm renaming the field to `count` throughout `HeaderItem` and updating the badge read and its comment. Changing only the comment would leave the trap in place, and adding an alias field would duplicate state.

This is a pure rename, so equality, hashing and the copy mask keep the same semantics. Every other place that builds a `HeaderItem` or reads `.index` probably also needs updating, and I still need to check that all of them pass a row count rather than a position. A test should check that the badge text equals the count passed in, and that `copy$default` keeps the count when mask bit 4 is set.